The English-corner tab test only checks that the title bar has a non-negative screen position, so it still passes when the bar is drawn under the status bar. It should fail unless the bar begins below the real status bar, so that overlap regressions get caught.

Right now theTabsTitleBarShowsWhole calls getLocationOnScreen on R.id.ll_title and asserts at[1] >= 0. A view sitting at y = 0 under a translucent status bar meets that condition, yet part of it is hidden. The bound should be the height of the status bar, and that height should come from the window itself, not from a hard-coded number.

HomeTabsTest is getting a shared static belowStatusBar(View). It reads the top status-bar inset from getRootWindowInsets and requires that inset to be positive and the view's top to be at or below it. I'll use that helper here in place of a copy of the logic, since TeacherDetailTest is also adopting it for iv_back. The bar > 0 condition means a window that reports no status-bar inset also fails the test, which is stricter than the old check. The failure message changes to d.describe(), which gives screen context rather than a bare coordinate. This file needs an import of com.gardenor.login.HomeTabsTest.